The logger device list can crash while drawing a row whose device type is missing, because the type is compared in a way that fails on an empty value. Scrolling can also leave an old row's logging or end-time text showing under a different device's status. Rows with no type should render without crashing, and that text should always match the device currently shown.

In `getView` the adapter decides how to lay out a row by comparing the device type against literals. Two places call `bean.getType().equals("0xE001")`, and the 0x3308 check calls `type.equals("0x3308")`, where `type` is probably a local taken from `bean.getType()`. If a bean has no type yet, perhaps because the record is incomplete, any of these throws a NullPointerException and the list fails. Turning each comparison around so the literal is the receiver, as in `"0xE001".equals(type)`, makes a null type simply not match. The row then takes the default path, which is the right fallback. Using the same local `type` everywhere also keeps the three checks consistent. I prefer this to adding null guards, because it fixes the problem without adding more branches.

The second problem comes from view recycling. `holder.tv_logging_count` is set only in some branches of the `getWorkStatus()` switch, such as the end-time line or the blank line for 0xE001. A recycled holder can therefore carry the previous device's text into a status that never writes it. Clearing the text once before the switch fixes this in one place, and each case can still fill it in. A test should bind a bean with a null type and check that no exception is thrown. It should also rebind a holder that showed an end time to a status that sets no text, and check that the field is empty.